Several dealer data paths are unreliable. When loading a dealer's gallery fails with a network error other than lost connectivity, the caller never hears back and waits forever. Working hours saved together with a new dealer may end up attached to the wrong dealer or to none. Dealers created from a contract get IDs that can collide with existing dealers. Observers of a single dealer miss the first real value that arrives after an empty one, so screens can stay blank. The shared repository instance may also be seen half-built from another thread. All of these should behave correctly.

In the gallery fetch, the IOException handler only deals with NoConnectivityException, which it answers by serving cached rows through the long overload of getGalleryImages. Any other IOException, such as a timeout, ends the task silently, and the comment even says so. A caller with a spinner waits forever. I'll keep the offline fallback and add an else branch that posts callback::onError on the main thread when a callback exists, matching how the non-exception failure path above already reports errors. I'll update the comment to match.

In insertDealer, insertWorkingHours runs before carDealer.setDealerId receives the row id from insertDealer. Working hours probably key on the dealer id, so they get written with a stale or zero id. Swapping the two calls fixes it without touching insertWorkingHours. Whether insertWorkingHours reads anything else that is set later still needs a look. For contract dealers with no existing id, the id is getAllDealers().size() * 3 + 17. That has nothing to do with the ids actually stored, so it can collide as soon as real ids land in that range or rows get deleted. I'll scan for the largest dealer id and use one more than that, which gives 1 on an empty table. I'm choosing this over relying on the DAO's autogenerate because the contract branch clearly sets the id itself before inserting.

The two distinct-until-changed observers pass a value on when both the new and last values are null, or when lastObj is non-null and differs. A non-null x arriving while lastObj is null matches neither condition, so the first real dealer after an initial null is dropped. I'll add that case to both filters. In the first filter, when lastObj is non-null and x is null, lastObj.equals(x) is already false, so the review-date check that would dereference x is probably never reached. That short-circuit is worth keeping in mind.

mInstance is public static and is probably lazily created with a checked lock. Without volatile, another thread can see a reference to a partly constructed repository. Marking it volatile is the minimal fix, and the getInstance logic still needs a look.

Tests should pin down these behaviours. A non-connectivity IOException must invoke onError. Working hours must carry the new dealer's id. Contract ids must be max + 1, and 1 on an empty table. Each observer must emit the sequence null, then dealer, delivering both values.